The flag in DeviceMainFragment that stops characteristics being read more than once per page is named as if it tracked connection state, which misleads readers. Separately, the scan-stop test in MainScreenTest also checks for "temperature" text on screen, which is not about scanning. Both should say only what they mean.

Today `connect()` checks a boolean called `connected`. If it is false and `connectionCharacteristicsFinder.find(type)` is not empty, it sets the flag and starts `BluetoothConnectService` for the device's `macAddress` and `type`. Its own doc comment says it reads the characteristics once per page. So the flag only records that this read has been requested. It does not show whether a Bluetooth connection is open. I'll rename the field to describe the read and leave the condition and the service start exactly as they are. That keeps the change a pure rename with no behaviour change.

In the test, the case that clicks `scan_bluetooth` to stop a scan ends by asserting that the decor view text has no "temperature". That ties a scan test to device-page content. It should only pin what stopping does: the `BluetoothLeScanner` shadow has no scan callbacks left, and the button shows `scan_bluetooth_start` again. I'll drop that last assertion and the `assertFalse` import it leaves unused.